PagoLegacyTest carries its own copy of the helper that runs the main looper until a condition holds. PagoTarjetaTest already has the same helper. The two copies have drifted apart: the legacy one gives up after 10 seconds and the card one waits up to 20. The legacy payment tests should wait the same way and for the same time as the card payment tests, so that a slow run does not fail one suite while the other passes.

Right now PagoLegacyTest defines a package-private static hasta(BooleanSupplier). It loops while under a 10000 ms deadline and the condition is false. Each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, and at the end it asserts the condition with assertTrue. PagoTarjetaTest in lib.visanet.com.pe.visanetlib has a package-private hasta built on the same idea with a 20000 ms deadline, documented as running the main looper for 20 s at most. Keeping two copies is why the timeouts differ. I would rather keep the one in PagoTarjetaTest as the single definition than add a new shared utility class, because it already exists and its doc comment states the contract. Since the two tests live in different packages, that hasta has to become public. PagoLegacyTest then drops its own method and imports it statically.

After that, PagoLegacyTest no longer uses Looper, BooleanSupplier or assertTrue, so those imports go. shadowOf stays, because the dialog checks still use it. The legacy screen's startup wait, hasta(() -> vista(a, "Pagar") != null), and the other waits now get the longer 20 s ceiling. That only matters on slow runs and does not weaken any assertion, since a condition that never holds still fails the assert. No new test is needed. The existing legacy tests should compile against the imported helper and pass unchanged. I still need to check that PagoTarjetaTest's test sources are on the same classpath as PagoLegacyTest.